When an EllipsizingTextView sets maxLines through a layout XML attribute, the limit is ignored and the text is never cut off with an ellipsis. A limit set in XML should truncate and ellipsize the text just like one set from code.

Right now the field maxLines is initialised to -1, and ellipsize() only truncates when maxLines is not -1. The trouble is construction order. TextView's constructor reads the maxLines attribute and calls setMaxLines, which this class overrides to record the value. That call runs before the subclass's field initialisers. The initialiser then runs afterwards and resets maxLines to -1, so the XML limit is lost. Moving the assignment into the constructor would fail the same way, because any assignment after super() clobbers the earlier value. So I'm removing the initialiser entirely and letting the field default to 0.

That means 0 now has to mean "no limit" as well. I'm changing the check in ellipsize() to maxLines > 0, which covers both the unset 0 and an explicit -1. I'm documenting this on the field so nobody adds the initialiser back. The other initialised fields, lineSpacingMultiplier and lineSpacingExtra, probably have the same hazard if TextView's constructor calls setLineSpacing, and they still need a look. A test should inflate the view with a maxLines attribute and long text, then check that the displayed text is truncated with an ellipsis. Another should check that with no attribute the text stays unchanged.